The slide model keeps each slide's remote identifier in a field called "title". So sync code reads as if it uploads slide titles, when it really sends server ids. The field and its uses should say server id, so the code is no longer misread and misused.

In SlideOrderSyncStep, the slides are sorted by ascending position with SlideOrderComparator. Then order[i] is filled from slide.getTitle(), and the comment says that it holds the title of the i-th slide. Other code treats that value as the remote id. SlideListCallback matches remote slide ids against it, ignoring case. The WebService methods take it as the slideId path segment. DeleteSlideMenuListener uses an empty value to mean "not yet on the server". So the name is wrong, not the behaviour.

I plan to rename the Slide field and its accessors to serverId / getServerId / setServerId. Adding a separate serverId next to title would leave two fields in the model for one meaning. The rename also has to go through SlideOrderPushStep, AnnotationSyncManager, the WebService parameter names, the toString doc and BookSyncTest. Other callers, persistence mapping or JSON serialisation of the old "title" key probably also need a look, because a missed reference would fail quietly. Any test should confirm that the order array is still the server ids in position order.